The generated CIM/SNIA wrapper classes, including CIM_ElementAllocatedFromPool, still carry explicit array casts around calls to parseResult and around m_list.toArray(new CIMProperty[0]). These casts are redundant now that the result types are known at compile time. They clutter every enumeration and create method and may draw redundant-cast warnings. The code should read cleanly across all these classes with no change in behaviour.

In CIM_ElementAllocatedFromPool, each of the three query methods wraps parseResult(client, iter) in a cast to CIM_ElementAllocatedFromPool[]. The Builder's create() casts m_list.toArray(new CIMProperty[0]) to CIMProperty[]. The other wrappers (SNIA_ErasureSetting, SNIA_ExportedFileShareSetting, CIM_ElementAsUser, CIM_ElementCapabilities and so on) follow the same pattern. Once parseResult is generic and m_list is a typed list, the compiler already knows the element type. The casts add nothing at runtime and only make the code noisier.

I'm dropping the casts rather than adding @SuppressWarnings, because the casts themselves are the noise. It needs a check that parseResult's signature really infers the caller's array type in every class. I also need to confirm that each m_list is declared with CIMProperty as its element type. Otherwise removing the cast will not compile. The try/catch that rethrows WBEMException and otherwise keeps the empty result stays as it is. So does the create() path built from s_classname and m_namespace. Compiling the whole module is the real check. A quick test should still confirm that enumeration returns correctly typed arrays and that create() sends the expected properties.